The loading dialog setup in WebServiceTask still casts each findViewById result explicitly, for the main layout and the loading-message TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behavior, consistent with similar cleanup elsewhere.

Inside the progress dialog setup, WebServiceTask looks up llMainLayout as a LinearLayout and id_tv_loadingmsg as a TextView through progressDialog.findViewById. Each call carries an explicit cast. Since findViewById is declared generically (T extends View), the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. The same cleanup is going into ChartMarkerView, FragmentNavigator and MonthYearPickerDialog, so this file should match.

The fix is simply to drop the casts and keep the declared types. I'm not adding a helper or switching to view binding; that would be a larger, unrelated change. Behavior stays identical. A wrong view type would still throw ClassCastException at the assignment, and a missing id still returns null, as it does now. The generic signature only comes from a recent enough compile SDK, and the other files depend on it too. No new test is needed beyond confirming that the build compiles and the loading dialog still shows its rounded background and message.